In the reset-device guide, going forward to the second page and pressing back breaks the flow: tapping continue on the first page again no longer reaches the later pages, because the shared network data they need has been lost. The guide should keep working after going back and forth.

Each guide page is a separate ResetDevActivity. In onDestroy every instance disposes mDisposable if it is non-null and then sets mManualNetwork to null. That field is probably shared across the pages, since the comment says later guide pages depend on it. So when the second page is destroyed after back, the first page, which is still open, loses the data. checkManualNetWork then takes getApArray() from whatever it gets and loops over it with no null check, which would fail on a missing list. I'll clear mManualNetwork only when the instance is the first page (resetInfoIndex == 0) and isFinishing(), so the data is cleared once the whole guide is left, not on each page's destroy.

I'll also make checkManualNetWork return true for a null apList, as it already does for an empty one, and note in its comment that the Wi-Fi step deals with a missing list. That stops a crash if the list comes back missing. The instrumented test should open the first page, tap tv_go, call onBackPressed on the second page and destroy it, then tap tv_go on the first page again and check that the last page shows its expected text.